Tapping an object in the game scene does not reliably bring it to the front. Objects that have a blue highlight rect come out on top, but objects without one can end up behind other sprites instead of above them. Separately, the third monkey celebration animation has one frame with no duration. Touched objects should always be raised above everything else, and every frame of the animation should play for the same time.

In the action-down branch of the area-touch handler, the loop walks children from the highest index down and sets `touchedSprite`'s z-index to that child's z-index plus one. It only breaks when the sprite is a `BaseObject` with an assigned blue rect. For any other sprite the loop keeps going, overwriting the z-index on each pass. It finishes one above whatever child sits at index 0, which is probably near the bottom, the opposite of what is wanted. I will move the `break` out of the blue-rect branch so that the first non-null child ends the loop for every sprite. The blue rect is still placed one level above the sprite and `sortChildren()` still runs in that branch. I am not reworking how the topmost z-index is found. Stopping after the first non-null child departs from the comment, which says the search stops at the first object with a blue rect, so I will reword it to describe the new behaviour. A test should tap a plain sprite and a blue-rect object and check that each ends up above all the other children.

In the `monkey3` animation setup, `monkeyAnimationTime3` has 70 entries, but the fill loop stops at `i < 69`. That leaves the last entry at 0, so the last frame is skipped or flashes. The bound should be 70, so every frame gets 75 ms.